In MenuItem's RefObject validation, the local variable holding the referenced Form or Report is called `entities`, though it holds one node. The variable holding the FormType value is called `subForm`. These names misdescribe what they hold and make the check harder to read. They should be renamed to match, with behaviour left exactly as it is.

The validation reads SourceType and the `refentityid` attribute. It looks up a single EntityNode through `getEntityByIdAndType`, using EntityType.Form or EntityType.Report. If nothing is found it returns "RefObject 关联无效". For a Form it then reads the FormType property and rejects "SubForm". The plural `entities` suggests a collection where there is one node. `subForm` reads like a boolean or a sub-form object, but it is really the FormType string being compared to "SubForm". I'll rename them to `entity` and `formType`. This matches the other naming cleanups in related classes, such as TableIndex's `currentLayer` and GOTXMLHelper's `create`.

This is a pure rename. The null check, both return messages, and the order of the Form and Report branches stay the same. Both names are local, so no other code needs to change. Any existing tests of this validation should pass unchanged. Useful cases are an unresolved ref, a SubForm form, and a normal form or report.